The command-handling thread mishandles partial or bad replies from the device. A reply that decodes to the wrong length is still parsed as if it were complete. A command that was abandoned midway can still be reported as OK. An "R" reply is cut short whenever bytes arrive more slowly than they are read. Bad replies should be reported as errors, abandoned commands should never show success, and "R" replies should be read in full up to their ';' terminator.

Right now, after `descriptografa(dadoRecebido, 44)`, the code takes substrings of `descriptografada` and assumes it holds 44 characters. A short or malformed result can throw or fill the fields with garbage. I will check for exactly 44 characters first. On a mismatch I set `Resposta.ERRO`, but only if nothing has set `getNrResposta()` yet, so an earlier, more specific code survives. Then I clear `comandoAtual` and break, the same exit the nearby branches use. Two other cases set `Resposta.OK` unconditionally after inner loops that can break early once `comandoAtual` has been emptied. That overwrites whatever the early exit recorded. I will set OK only while `comandoAtual` is still non-empty, so it means the command actually ran to the end.

For the 'R' reply, the loop ends on `';'` or as soon as `inputStream.available()` is zero. Any pause in transmission truncates `dsRetorno`. I will loop until `';'` and read only when bytes are available. The existing check that breaks when `comandoAtual` is empty becomes the only other way out. That probably relies on whatever clears `comandoAtual` on timeout or cancel, which still needs a look. The loop now spins while waiting and may cost CPU, but it behaves correctly. Tests should pin down these cases: a decoded reply that is not 44 characters gives ERRO and no exception, an early abort never yields OK, and an 'R' reply split across delayed chunks arrives whole.